The give-up bottom sheet's layout inflater presents itself as a reflective function reference whose recorded name and signature point at a binding class it does not actually return. That description is stale and misleading. It should be a plain three-argument callback that simply produces the give-up bottom sheet binding, with no reflective metadata to keep in sync.

Right now GiveUpBottomSheetInflater extends FunctionReferenceImpl and passes arity 3, the owner BottomSheetGiveUpBinding, the name "inflate" and a JVM signature string to super. That signature string names a return type of BottomSheetGiveUpCreditCardQuizBinding in a databinding package, while the class is typed to return BottomSheetGiveUpBinding from the binding package. Nothing checks the string against the real method. The comment in the constructor even says it only feeds reflection and equality, not what invoke() calls. The fragments are already moving to the binding package, as the aliased FragmentFinancialStatusBinding import elsewhere shows, so this metadata now describes the wrong thing.

I'll drop the superclass and keep a bare Function3 implementation with the existing INSTANCE singleton and the invoke override. Equality then becomes plain identity, which is enough for a singleton. Fixing the string by hand would just leave the same trap for the next rename. The base fragment probably only calls invoke, but any code that reflects on or compares callable references still needs a look. A test should confirm that INSTANCE.invoke returns a BottomSheetGiveUpBinding and that the parent and attach flag are passed through unchanged.